EspoirException can only be built through constructors that trace the error themselves. Callers that already log with LoggerUtils.error end up logging the same failure twice. They need a way to raise an EspoirException from just an error code, optionally with the original cause, without any tracing inside the exception.

The existing EspoirException constructors probably log or format the stack trace as part of construction, which the class's helper that turns a stacktrace into a string suggests. That is fine when nothing else traces the error. It doubles the output for callers that log through LoggerUtils.error before or after throwing. I do not want to change the existing constructors, because current callers depend on them tracing. Instead I add two plain constructors, one taking an EspoirError and one taking an EspoirError plus a Throwable. Both only pass pErreur.getLibelle() to RuntimeException, along with the cause in the second case. The Javadoc states that the caller is responsible for tracing.

One edge case: a null pErreur fails on getLibelle(), and I accept that. The overloads must not become ambiguous with existing signatures, so I still need to check the constructors earlier in the class. A test should confirm that getMessage() equals the error's libellé, that getCause() is the passed Throwable, and that nothing is logged.